The feedback submission call in T_SubmitViewModel sends requests to a fixed server address. That address cannot be switched between environments or deployments without editing code. The feedback request should follow the app's shared server-root configuration, like the other modules' endpoints, so one setting moves all of them together.

Today the companion function that builds the submit call passes a hard-coded base URL to getHttpClient along with false. Every build therefore talks to that single host no matter where the rest of the app points. Other modules are being moved onto the B_URL.serverRoot helper from fc_bridge: the file API in T_Model and T_AppNewDialog, the home news rootUrl, and the picture upload prefixes in the house view models. If this call keeps a literal, it would drift away from the rest. I wrap the existing literal in B_URL.serverRoot rather than swapping in another constant. The current address then stays as the input, and the helper decides what the effective root is.

The rest of the request stays as it is: the map with name and mobile, the type default based on getAppManager().eq("H_FatherActivity"), and the false flag. The only other edit is the new import. What serverRoot returns for this input, and whether it keeps the "/api-app/" path and trailing slash, still needs a look. Retrofit base URLs must end with a slash. A test should check that the resolved base URL equals serverRoot's output for this literal, and that the form fields are unchanged.